The pause test drives the game by calling GameMain's hideNotify and showNotify directly. That is not what the phone does. When MicroEmulator's window is minimised and restored, the emulator calls the MIDlet's pauseApp and then its startApp, and the canvas gets its notifications only through that path. So the test does not show that a real interruption brings up the game menu (screen 6) over the board, or the pause popup (screen 7) over a menu. The test should pause and restart the MIDlet the way the emulator does.

Today interrupt() calls GameMain.getInstance().hideNotify() and then showNotify(). That skips the MIDlet lifecycle completely. The last case in the test does the same thing inline after the episode is quit. I want every interruption to go through MIDletBridge.getMIDletAccess(CMIDlet.instance) and call pauseApp then startApp, because that is what MicroEmulator does when the window is minimised and restored. Calling the canvas hooks ourselves could keep passing even if the real path broke.

Going through startApp has one known effect. MicroEmulator's setCurrent of a canvas that is already shown sends the show notification before the hide. With the hide arriving last, GameMain would end up suspended with sound off. So hideNotify has to return early when isShown() is still true, because a hide of the canvas that is still current should change nothing. That guard belongs in GameMain, not in the test.

In the test I split the work into two helpers. interrupt() only does the pause and restart. gameMenu() calls interrupt(), then waits for screen 6 and for the game menu's list. The board cases use gameMenu(). The final case calls plain interrupt() and waits for screen 7 itself, because the popup appears over a menu and not over the board. Since the MIDlet access calls can throw, the helpers and the test method now declare throws Exception. The assertions stay as they are: resuming keeps the same board object, a move down then puts the player at eventY 6, and quitting leaves GameConfig.board null.